In SignatureFormField, setFilter and setSubFilter each carry their own copy of the same logic for writing a name into the field's signature dictionary, including the same exception handling. The two copies should be merged into one shared path so they cannot drift apart. Behaviour must not change.

Right now setFilter stores the value and then, when dict is non-null, looks up the signature dictionary through getSignatureDict. If that returns a dictionary, it puts a PDFName under "Filter". A PDFException is caught and its stack trace is printed only when DebugMode is enabled. setSubFilter repeats the same block, with "SubFilter" as the key. Any later fix to one copy, for example to the error handling, could easily miss the other.

I'll move that block into a private helper that takes the key and the name. Both setters will assign their field first and then call the helper, so the order stays as it is now. The null dict, the null sigDict and the DebugMode-gated printStackTrace will all behave exactly as before. I'm keeping the helper private and limiting it to name values, because these are the only two callers. Tests should check that each setter writes the right key with a PDFName, and that nothing is thrown when dict is null.